On the Ximalaya screen, which is itself a fragment, the category tabs and their pages misbehave. Pages can come back blank or wrong after navigation, and tapping the "more new" sort option before the categories have loaded can crash. The category pages should always show correctly, and the sort toggle should do nothing until there is data to sort.

XimalayaFragment builds one XimalayaContentFragment per category and hands them to XimalayaPagerAdapter. It creates the adapter with getFragmentManager(), which is the host's manager and not the one owned by this fragment. Pages nested inside a fragment belong under getChildFragmentManager(). That way their lifecycle follows the parent, and they are not left behind or reused wrongly when the parent is recreated or replaced. I'm only changing which manager goes to the adapter. Setting up the pager, the tabs and Utils.setIndicator stays as it is.

In the click handler, the tvXiMaLaYaMoreNew branch only checks mTypeFlag. The rest of that branch probably reads titleDatas and the selected tab, and before loading finishes those may be null or -1. I'll also require titleDatas to be non-null and ximalayaTab.getSelectedTabPosition() to be at least 0. If either fails, the tap does nothing, and the text colors and mTypeFlag stay unchanged. The sibling play-more branch may need the same guard, so I still need to look at it. A test should tap "more new" before the categories arrive and expect no crash and no state change. It should also recreate the parent fragment and check that the pages are restored.